Masked phone numbers sometimes come out wrong on the unbind-phone screen and in the settings center, with the wrong digits hidden or extra digits masked. Only the fourth to seventh digits should be hidden. After unbinding, back navigation also returns to the stale unbind screen.

Right now both screens mask with phoneNum.replace(phoneNum.substring(3,7), "****"). That does not hide positions 3 to 6. It replaces every occurrence of those four characters anywhere in the string. If the same four digits also appear earlier, or overlap the prefix, the wrong part gets masked, and a repeated group gets masked twice. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That matches the "138****5678" rule described in the comment. It still needs at least 7 characters, and a 7-character number gives an empty tail. Whatever guards shorter input before this point probably needs a look. SettingCenterActivity has the same expression, so I'll fix it there as well to keep the two screens consistent.

Separately, after clearing the mobile and starting SettingCenterActivity, the unbind activity stays on the back stack. Pressing back returns to a form for a number that is no longer bound, so I'll call finish() after startActivity. Tests should cover a number whose digits 4 to 7 repeat earlier, for example "11111111111", and check that only those positions are masked. They should also cover a 7-character number and confirm the unbind activity is finished afterwards.